The sync data download has several failure modes that need fixing. If the server omits the Content-Length header, the download crashes right away instead of proceeding. If the user cancels partway through, the code still goes on to release and delete the existing sync database and then reports no failure, so a cancelled download can wipe good data. The file output stream and the connection's input stream are also not reliably closed on every path. The wanted behaviour is that a missing length is tolerated, a cancellation leaves the current sync DB untouched and is reported as failed, and streams are always closed.

Right now the downloader reads the Content-Length header and passes it straight to Long.valueOf. When the header is absent, getHeaderField returns null and that call throws NumberFormatException, which nothing here catches. The download dies before a single byte is written. Servers or proxies that use chunked transfer can drop the header, so I want a missing value to become -1, meaning "unknown length." A non-numeric value can keep throwing as it does now, and I'll update the comment to say so. The progress reporting uses contentLength, so I still need to check how it behaves at -1. It probably shouldn't divide by it, or it should skip percentage updates.

The cancellation path is worse. The read loop sets interrupt when the user cancels. After the loop, though, the block that releases the open handle via SyncManager.releaseDatabase and deletes the existing sync DB runs whenever syncDbFile exists, whatever interrupt says. So a cancel can destroy the working database. It then reaches the else branch that only logs "Sync DB download was cancelled." and falls through without returning a failure. I'll guard the release-and-delete block with !interrupt. In the cancelled branch I'll return a SyncResult with RequestResult.Failed carrying that same message, so callers don't treat a cancel as success.

For the streams, `out` is declared inside the try and `in` is left unassigned on some paths. Any exception between opening and closing leaks file handles. I'll move both declarations above the try, initialise them to null, and close them in a finally block. I prefer that to try-with-resources because the streams are opened deep inside nested conditionals and the existing catch blocks return results. A small private helper, closeQuietly, takes a Closeable, skips null, and logs any IOException from close. That keeps the finally block from masking the real result. If the current code already closes `out` after the loop, a second close of FileOutputStream is harmless. I should still confirm that the existing explicit closes don't rely on ordering with the rename or copy of sync_download.

Tests should cover three cases. A response without Content-Length still downloads and stores lastTimestamp. A mid-download cancel leaves the existing sync DB file on disk and yields RequestResult.Failed with the cancellation message. An IOException thrown during reading still closes both streams, which I can check with mocks or by checking that the partial file can be deleted afterwards.